The profile edit and rate screens read the user's stored settings by fetching the private-mode constant through a Context instance instead of through the Context class. Linters flag this as a static member accessed via an instance. It should read the same preferences, written the standard way.

In loadData of ProfileEditFragment, the preferences file named by UserData.Rassad is opened with getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance returned by getContext() is misleading and draws a static-access warning. It also adds a second getContext() call that adds nothing. The value is the same either way, so what loadData reads does not change. The id lookup under UserData.UserId with a default of 0 behaves exactly as before.

I will refer to the constant as Context.MODE_PRIVATE, which needs an import of android.content.Context. RateFragment has the same pattern when it reads NoRateSkip, so I fix it there too. Other fragments may use the same idiom and still need a look. Nothing new needs a test. An existing check that loadData fills the hints from the stored user id should still pass.